If the user leaves the workout screen during the 10-second lead-in countdown, for example by pressing Home or switching apps, the countdown keeps running. When it ends it opens the routine while the app is in the background. Leaving the screen should pause a running countdown. Coming back should continue it from where it stopped. A countdown the user paused, or cancelled with Back, should stay stopped. The same should hold on the sibling workout screens.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. Pausing and cancelling only set isPaused or isCanceled, and onTick notices the flag at its next tick and cancels itself. Nothing in the lifecycle sets either flag when the activity goes to the background, so the timer runs to onFinish and opens the routine. I will store the timer in a countDownTimer field and override onStop. That sets isPaused and also cancels the timer directly, so it stops at once and does not wait for the next tick. Any older timer left over from a double press of start still sees isPaused and stops itself. I use onStop rather than onPause so that something only partly covering the screen does not interrupt the countdown.

To resume correctly, I need to know whether the countdown was actually running when the user left. I record that in a resumeOnStart flag, and only when a timer exists and neither isPaused nor isCanceled is set. onStart clears the flag and calls start(). Ticks save timeRemaining, so the countdown continues from the last saved tick. A countdown the user paused or cancelled with Back stays stopped. On first launch no timer exists, so onStart does nothing. The sibling activities need the same two overrides and two fields. Tests should check that backgrounding mid-countdown opens nothing. Coming back should resume from the remaining time. A paused or cancelled countdown should stay stopped after a round trip.